The live config summary reader builds its LiveConfigSummary with parameter names the summary model no longer accepts, so the project fails to compile. Call sites elsewhere are being brought back in line with their data classes too. The summary should be built with the model's current field names, carrying the same values as before, so the build passes and the summary screen shows correct data again.

LiveConfigSummaryReader assembles its LiveConfigSummary from named arguments. Several of those names belong to an older shape of the model: hasRealData, liveTypeText, audienceName, robotName, entryRuleSummary, safetyRuleSummary, productLinkSummary, limitationsSummary and entrySample. The model's fields are hasCustomerProfile, liveType, audienceTitle, botName, entryRule, forbiddenRule, productSummary, rules and welcomeSample, so those arguments don't resolve. Similar mismatches show up in other files against DirectorConfig, SetupProfile, SetupProduct and the stores, which suggests call sites drifted from their models rather than the models being wrong. I'll rename the arguments at this call site and keep the model as it is.

The values themselves stay the same. Each truncated text still goes through limitText with the same limit constant, so systemEntryRule, systemSafetyRule and productContext are cut exactly as before. The welcome sample still takes firstUsable(currentConfig?.welcomeTexts) and falls back to buildWelcomeSample. One pairing needs care: hasRealData now feeds hasCustomerProfile, and I need to confirm that the model really means "has real data" there, not something narrower. I should also check that nothing downstream still reads the old field names off the summary. A test should build a summary from a known config and check that each field gets the value it should, especially forbiddenRule, rules and welcomeSample. The truncation limits should stay the same.